Several names in the Kinesis recorder do not say what they hold. The constructor's region parameter is called `pool`, and its Javadoc describes it as the kinesis region. In the async submit path there is a thread named `t` and a batch sublist named `recordsList`, which sits right beside `recordList`, the full list of source JSON records. These names mislead readers and make the batching and failure-mapping logic hard to follow. The names should match their meaning, and behavior should stay exactly the same.

The constructor takes `final Regions pool` and assigns it to `mRegion`, while the Javadoc already calls it the kinesis region. "Pool" reads like a Cognito identity pool, so the parameter and its `@param` tag should both become `region`. Java callers pass arguments by position, so a parameter rename touches no call site.

The harder case is in the submit thread. Each batch takes `entries.subList(firstRecordIdx, firstRecordIdx + recordsToSend)` and stores it in `recordsList`, then takes the matching slice of `recordList` for `failedRecordsMappingList`. Those two names differ by one letter, and the comment even says "recordList matches entries index for index". Someone editing the failure mapping could easily grab the wrong list. I'll rename the batch to `batchEntries`, because it is a batch of `PutRecordsRequestEntry` items, and pass that to `setRecords`. I'll leave `recordList` as it is, since the comment and the mapping refer to it. Renaming the sublist is the smallest change that removes the near-collision. The anonymous thread `t` becomes `sendThread`, and `start()` is updated to match.

This is a pure rename, so there is nothing new to test. Existing tests of the batching and retained-on-failure behavior should still pass unchanged. It is worth confirming that each slice of `entries` and `recordList` still uses the same bounds, and that every reference to the renamed locals is updated so the file compiles. Companion files get similar clarity renames, such as `setGeoCode` and `saveConfigInLocalCache`, and those call sites need a look too.